Each screen built on the shared fragment-activity base repeats the same code in its create step to show its fragment, and only on a fresh start. Adding a screen, such as the new daily-notes screens, means copying this again. Screens should only have to say which fragment they show, and the base should handle the rest the same way for all of them.

Today HouseListActivity overrides OnCreate, calls super, turns on the home-as-up button, and then calls ShowFragment with a new selnorel.HouseListFragment and the bundle. ShowFragment in BaseFragmentActivity adds the fragment to android.R.id.content only when the bundle is null, so after a restore the fragment manager's copy is kept. Several other activities repeat the same two lines, and BaseAddActivity already has its own abstract CreateFragment hook. I am moving that hook up into BaseFragmentActivity with a default that returns null. The base OnCreate then calls it only when the bundle is null and adds the result when there is one. That is better than keeping ShowFragment, because no subclass can forget the bundle check. Activities without a fragment keep working because of the null default.

In this class I keep the OnCreate override for the action-bar setup and return the list fragment from CreateFragment. The base adds the fragment during super.OnCreate, before setDisplayHomeAsUpEnabled runs, which probably makes no difference. ShowFragment goes away, so every caller has to be changed, including the simple ones that now need no OnCreate at all. A test should check that a fresh start adds exactly one list fragment, and that recreating the activity with a saved bundle does not add a second one.